Click listeners and handlers across the app read trimmed text from input fields and show toasts by calling unclearly named helpers, d_2.l, d_2.m and d_2.y, that live in a datastore protobuf package. That is confusing to read and misleading about where the logic belongs. Callers should use a clearly named app utility instead, and behaviour should stay the same.

In the QR update listener, operation 2 reads the input field twice through androidx.datastore.preferences.protobuf.d_2.l. The first read gates on null or empty text, and the second builds the text/plain request body. Other listeners use d_2.l for EditText, d_2.m for TextInputEditText, and d_2.y for toasts. All of these are app helpers that happen to sit in a library package under an opaque name. I'm routing every caller through CommonUtils in com.brivatro.retailer.utils, with a single trimmedText that serves both field types and a showToast. I'm keeping the call sites as they are and not inlining text.toString().trim() everywhere, so the trimming rule stays defined in one place.

The QR listener needs only the new import and its two call-site swaps, and the null check and double read stay unchanged. trimmedText has to return exactly what l and m returned, including how it treats null or whitespace-only text. That probably means making it nullable-compatible for this caller. A test should pin down that surrounding whitespace is stripped and that empty input sends no request.